The home search screen still depends on the old main view model. It uses it to build the search field, the tools panel and the footer, to run the search, and to load poster details. That view model is being taken apart. The search should use the IPTV repository's channel list and its stored preferences instead. Group filtering should follow the user's kids setting and kids groups, so there is only one place for that choice. The home list's rows only need layout measurements. Visible behaviour should stay the same: the field, the tools and footer for short queries, and the channel, movie and series sections.

Right now `HomeContentBuilder` holds a `MainViewModel` and gives it to three items. The search field item is keyed "field". The tools item is keyed "tools" and is added only when the trimmed query is shorter than two characters. The footer is added with a null key in that same branch. Elsewhere, `SearchResultsContinuation` reads its group filter from `viewModel.groupFilter` and searches media through the static `MainViewModel.searchMedia`. Poster loading calls `viewModel.loadPoster`. So the view model sits between the screen and two different concerns: layout values and repository data.

I am splitting it along that line. Search and loading now take an `IptvRepository`. The allowed groups come from `store.kidsGroups`. The restriction flag comes from `store.kids`, and it is still read once per matching channel. Media search becomes `search(lowerCase, kind)`, and poster loading becomes `fetchTitleMeta`. The home builder's rows only need measurements, so its field becomes a `LayoutSpec`. I keep the field name `viewModel` so the rest of the builder does not change. The field, tools and footer rows switch to item classes that take a `LayoutSpec`: `MainScreen3`, `NavigationItemContent`, and `SettingsInfoContent` with kind 4. Each takes the same arguments as its old counterpart. I could have left `HomeContentBuilder` on the view model and passed the layout through it, but that keeps the dependency this work is meant to remove. The builder already gets `IptvRepository settings` separately for the tools row.

The structure should stay as it is. The field comes first. The tools and footer appear only under the two-character threshold, and the threshold is measured on the trimmed query. The footer and the no-results row keep null keys. Each section is added only when it has entries. The channel results are still capped with `Q0(40, ...)`. Hidden groups stay excluded even when kids restriction is off. Whoever constructs `HomeContentBuilder` probably has to pass a `LayoutSpec` now, and I still need to check that call site. `SearchResultsItem` moves to `IptvRepository` as well. Any other code that still refers to `groupFilter`, `searchMedia` or `loadPoster` needs a look.

A test should cover these cases. With an empty or one-character query, the list has the field, the tools row and the footer, and no sections. With two or more characters and no matches, it shows the "Geen resultaten voor" row. With kids mode on, channel results are limited to the kids groups. With kids mode off, only hidden groups are removed. When no channel matches, the first poster of the first non-empty media section takes the results' focus requester.